The screens that only show a web page (my tree, my integral, my messages, and the company-detail and discover link viewers) each carry a full copy of the same WebView setup and back-button handling. The copies differ only in the layout they use and the page they load. Any fix to WebView settings or back behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared implementation, with the same behaviour on every screen.

ActivityMyTree currently extends ActivityBase and does everything itself. In onCreate it sets activity_my_tree as the content view and finds web_view. It installs a plain WebViewClient and loads NET_HOST_WEB plus "m/tree/index", appending "?token=" and the token when MyApplication.token is not empty. It then enables JavaScript, zoom, wide viewport and overview mode, unblocks network images, and sets a WebChromeClient. Its onClick calls finishA(true) for iv_back. The message and integral screens repeat this with their own paths. The discover and company-detail screens load the intent's "url" extra instead.

I'll pull this into an abstract ActivityWeb under com.ralberex.tree.ui. It needs an abstract layout(), a url() that defaults to the intent's "url" extra, and a static shopPage(path) helper that builds the shop URL with the token when one exists. onCreate and the iv_back handling move into the base. ActivityMyTree then keeps only layout() returning R.layout.activity_my_tree and url() returning shopPage("m/tree/index"). I'm not using a single activity driven by intent extras, because each screen has its own layout and the shop screens read the token themselves. Callers can keep launching the same classes as before.

No ordering detail changes: url() is called only after setContentView, as the URL was before. The token check still runs at creation time. Any other web screens in the project should probably be moved onto the base too. A test should confirm that the tree page loads with the token when logged in and without it when not, and that the back icon still finishes the activity.